In the payment-method picker, the three option listeners (bKash, Rocket, Nagad) and the success reset each use their own names for the same check marks and option cards. As a result, picking Nagad does not reliably mark Nagad as the selected method. Tapping Nagad should show only Nagad's check mark and highlight only the Nagad card. bKash and Rocket should go back to the neutral look, so the choice on screen matches the chosen admin method.

Right now `NagadOptionClickListener` sets `adminTitle` to "Nagad". It then toggles `optionOne`, `rocketPanel` and `nagadPanel`, and styles `nagadButton`, `bkashButton` and `rocketButton`. The bKash and Rocket listeners refer to yet other names, such as `bkashPanel`, `bkashOption`, `rocketContent` and `rocketOptionCard`. So the three listeners don't agree on which view is which, and a selection made in one isn't properly undone by another. I'm settling on one shared vocabulary. `checkBkash2`, `checkRocket` and `checkNagad` are the check marks. `linear7`, `linear6` and `linear8` are the bKash, Rocket and Nagad cards. These same names are used by the success reset in `SuccessDialogTask` and by the other two option listeners. I'm keeping the names the activity already exposes instead of renaming them.

For Nagad, I hide `checkBkash2` and `checkRocket` with INVISIBLE, which keeps the existing comment true because their space in the layout is kept. I show `checkNagad` and give `linear8` the purple ripple. `linear7` and `linear6` get the neutral colours. A test should tap each option in turn and confirm that exactly one check is visible and exactly one card is highlighted. It should also check that `adminTitle` follows the choice, and that after the success reset every check is gone and every card is neutral.